Several tests fake a device content provider (the photo album, the call log, the address book) only so they can answer queries. Each fake repeats the same boilerplate: onCreate returning true, plus insert, delete, update and getType overrides that do nothing. This duplication hides what each fake actually answers. I want one shared query-only base so every fake states only its query, and its type where that matters.

Today JobSteps registers an anonymous ContentProvider for MediaStore.AUTHORITY. It overrides onCreate to return true, query to build a MatrixCursor, getType to return "image/jpeg", and insert, delete and update to return null or 0. CallLogRows in AcquisitionJobsTest, FakeMediaProvider in MediaStoreHelperTest and the inline contacts provider in StoreJobsTest copy the same no-op methods, differing only in query and, for the album, getType. I plan to put a public abstract static nested class in JobSteps, QueryProvider. It answers onCreate with true, getType with null, insert with null, and delete and update with 0, and leaves query abstract. JobSteps is already the base class of AcquisitionJobsTest and StoreJobsTest, so they can use it without an import. MediaStoreHelperTest does not extend JobSteps and needs to import JobSteps.QueryProvider. A nested class seems simpler than adding a new file.

The album provider keeps its own getType override returning "image/jpeg", so its behaviour stays the same. The others already returned null from getType, so nothing changes for them either. StoreJobsTest still declares its variable as ContentProvider and keeps that import, but it can drop ContentValues. The other two tests can drop both imports. No new test is required. The existing album, call-log and address-book tests, which should still pass unchanged, are what pin down that the refactor preserves behaviour.